The Address entity only carries a province id, residential community, and contact details. The default-address answer (PUBLIC_PROUCT_GET_DEF_ADDRESS) also gives city and district ids, plus names for the province, city and district. The app needs all of these to show the user's default address in full.

Today Address is written for what the address picker hands on through the "selectedAddress" event. It holds shengid, the xiaoqu id and name, username and similar fields, but no city or district id and none of the region names. When the default address is parsed into the same class, those values are dropped. They need to be fields on Address, with getters, so the parsed default address keeps them. I'll keep one class for both sources rather than make a separate bean, because callers probably already pass Address around. The class comment should say it serves both sources.

The edge case is a picker-supplied address, which comes without the region names. Screens that join province, city and district names would then print "null". So getShengname, getShiname and getQuname return "" when the field is unset. getShiid and getQuid return the raw value, which may be null, and callers that use them still need a look. A test should parse a default-address answer and read every id and name back. It should also check that an address with no names gives "" from the three name getters.